The OBD service-needs model classes identify their own features by bare integers such as 18, 19 and 20. They use them in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers silently assume how many features the inherited service-needs class has. If a feature is added or removed upstream, the IDs shift, and notifications and reflective access can hit the wrong attribute without a compile error. Feature IDs should come from the package's named feature constants, so the classes stay correct when the metamodel changes.

Today ObdControlServiceNeedsImpl hardcodes 18 as the feature ID of testId. It appears when building the SET and UNSET ENotificationImpl in the setter and the unsetter. It is also the case label in eGet, eSet, eUnset and eIsSet, which fall through to the ServiceNeedsImpl super calls for anything else. The sibling classes do the same. ObdInfoServiceNeedsImpl uses 18 and 19 for dataLength and infoType. ObdPidServiceNeedsImpl uses 18 and 19 for dataLength and parameterId. ObdMonitorServiceNeedsImpl uses 18, 19 and 20 for onBoardMonitorId, testId and unitAndScalingId.

The root issue is that a subclass feature ID in EMF is the count of inherited features plus the local index. Writing 18 bakes the current size of ServiceNeeds into every subclass. Any change to the parent silently misroutes reflective access and sends notifications that listeners attribute to the wrong feature. I could add a local private constant in each class, but that only moves the magic number. The package is the place that already knows the layout, so I reference ServiceneedsPackage.OBD_CONTROL_SERVICE_NEEDS__TEST_ID and the matching constants for the other classes. I still need to check that each constant exists in ServiceneedsPackage and currently equals the literal it replaces. If any is missing, it has to be added, derived from the parent's feature count rather than typed as a number.

The edits must be consistent. Notification IDs and switch labels in one class must use the same constant, or eIsSet and the notifications would disagree. The monitor class has three features and needs all of them converted, including its reflective switches. The info and PID classes also need their eIsSet branches converted. Other classes in this family probably carry the same pattern and should be checked. Because the values are compile-time constants, they remain valid as case labels.

A test should pin down a few things for each class. Setting and unsetting an attribute through its setter and unsetter should emit a notification whose feature ID matches the package constant and whose feature resolves to the right EAttribute. Reflective eSet, eGet, eIsSet and eUnset with that ID should round-trip the value. An ID belonging to an inherited feature should still reach the super implementation.